Already-completed future results cannot give their outcome as a value. Callers have to catch exceptions to learn whether a constant result succeeded or failed. Both the success and the failure variant should expose the outcome as an expected value, matching what the simple future result offers.

ConstFutureResult has two inner variants. One holds a result and returns it. The other holds an exception of type E and throws it from its getter. PbFutureResult probably now requires an asExpected method, and SimpleFutureResult gains one alongside this change. So both constant variants need their own implementation, or the class no longer satisfies the interface. Because the outcome is fixed at construction, neither variant needs a monitor or an "incomplete" check the way SimpleFutureResult does.

The success variant wraps its stored result with PbExpected.of. The failure variant has to cope with E being any Exception, while PbExpected.ofException takes a PbException. If the exception already is a PbException, I pass it through unchanged. Otherwise I wrap it with PbException.newInstance so it becomes the cause, the same way SimpleFutureResult does it. Tests should check that a PbException comes back as that same instance, that any other exception comes back wrapped with the original as its cause, and that a success yields its value.